The unit fields that hold a kick vector have opaque names (slotX, slotY, slotZ), so readers of Focus.kick, the actor updates and the tests cannot tell what they mean. Related statics (bonusDelay, bitFlags, the steering temporaries) are just as unclear. They should be named for what they hold.

Focus.kick copies the unit's slotX, slotY and slotZ into the ball velocity. ActorUpdater sets them to half the unit's velocity before a hand-over. The steering helper leaves its results in statics called tempT, aimLimit, tempU and tempW. bonusDelay is set to the frame counter right after each strike, and bitFlags bit 2 marks a unit as offside. None of these names says what the value is. So I am renaming them to kickX/kickY/kickZ, lastKickFrame, offsideFlags and aimVz/aimSpeed/aimDistance/aimCosine. Behaviour stays exactly the same.

This is a pure rename, so every reader and writer has to move together. That includes the reflective setUnitInt call in GameRunner, which looks fields up by string and would fail only at run time. This test file assigns the kick fields directly in kick() and in kickedBallRollsToRestWherePredicted, so it needs the same rename. The existing assertions, such as predict(100) returning 0, should still pass unchanged.